Several screens compare result and key codes against bare numbers such as -1 and 4, and they lean on comments to say what those numbers mean. The checks should read as the Android constants they stand for, so readers stop depending on comments and the behaviour stays unchanged.

In DateSelectController.onCalendarResult the code checks resultCode == -1 together with requestCode == 3, and the Javadoc explains that -1 is RESULT_OK. The same pattern runs through the activities. They pass -1 to setResult, check onActivityResult against -1, and test keyCode == 4 for back. Some rely on a comment to translate the number. Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, so naming them changes only readability. Because this controller isn't an Activity, I import android.app.Activity and qualify the constant. Inside most Activity subclasses I use RESULT_OK unqualified.

The request codes 3, 5, 6, 100–102 and 200 stay numeric, because they are app-defined and not platform constants. The comments that spelled out "-1" are trimmed to match. A test should confirm that onCalendarResult still returns true only for RESULT_OK with request code 3 and false otherwise. It should also confirm that the back-key handlers still fire on KEYCODE_BACK.